When the dealer-topic tip prompt on the header's favorite button ends or is dismissed, the topic can be marked as finished more than once, because several end or dismiss states may fire for the same prompt. Completion should be recorded exactly once per prompt.

The prompt built in DealerTopicDisplayHelper for holder.btnFavorite has a state change listener that calls finishTopic() whenever the state is 3, 4, 5, 6 or 8. The comment says any of these states means the prompt ended or was dismissed. A single prompt probably passes through more than one of them, for example a dismissing state followed by a dismissed one. So finishTopic() runs several times for one display, and any side effect in it, such as advancing to the next topic or saving progress, repeats.

I am adding a per-prompt one-shot guard: a final boolean array captured by the lambda, set on the first matching state and checked before calling finishTopic(). The array form is there because a lambda can only capture effectively final locals. Each new prompt gets a fresh flag, so later prompts still finish normally. A test should drive one prompt through several terminal states in a row and check that finishTopic() runs exactly once.